foreachParam in ASMExtensions fails on any method that declares local variables in its body. It pairs every local variable with a parameter annotation list, so once the parameters are used up it asks for annotation lists that do not exist. It should visit only the parameters, one per annotation list, and ignore the body's locals.

Right now foreachParam walks two iterators side by side. One is vars, over m.localVariables, which skips slot 0 for instance methods. The other is pvars, over the visible parameter annotation lists. The loop condition checks vars.hasNext() and then calls next() on both. Locals include body variables, so a method like sample, once it gets a `String local`, has more locals than annotation lists. pvars.next() then runs past the end and throws. The doc comment also says every local after this consumes one annotation list, which is exactly the bug.

The fix is to drive the loop from pvars.hasNext(). There is one annotation list per parameter, and the parameters are taken to be the locals that come right after this, in order. So stopping when the annotation lists run out visits exactly the parameters. I'll reword the doc comment to match. The test should give sample a body local and check that foreachParam still visits first and second with the right annotations, and nothing more. One caveat: this still assumes the local variable table lists parameters first, in order. That is probably true for the output of javac.